The base activity still shows the password max-length warning through the app's own toast helper. Other toasts probably already use the common library's helper. This warning should go through the same shared toast path, so messages look and behave alike across the app.

In toastMaxLimit, the BaseActivity throttles the max-length warning. It only shows a toast when more than 3000 ms have passed since lastToast. Before showing it, it calls doHuweiToastCovered, then shows R.string.login_passwork_max_lenght through ToastUtils.showToast from com.fenberen.smart.base.utils. The class already extends com.renviza.common.base.BaseActivity, so the common library is a dependency. Its CommonToast.showToast takes the same (context, message) pair. That makes it a drop-in swap: replace the call and the import, and leave the throttle and the Huawei workaround untouched.

I keep the change narrow and do not fold doHuweiToastCovered into the swap. Whether CommonToast already handles that device case needs a look; until I know, leaving the workaround in place is the cautious choice. The ToastUtils import is no longer used here, so it goes. Other uses of ToastUtils elsewhere are out of scope. A check should confirm the warning still appears once per 3-second window with the same text.